The `TransitionFlowType2` enum is imported under a different alias in almost every file that uses it: `TransitionSource`, `TransitionReason`, `PointCardSource`, `DestinationFlowType`. Readers cannot tell these are the same type, and searching for its usages misses them. Every call site, starting with `MainActivity`, should refer to the type by its real name so usages are consistent and easy to find.

In `MainActivity`, `TransitionFlowType2` is imported as `TransitionSource`. That alias is used where an unverified user is sent to login with a `ReturnDestination` wrapping `TransitionFlowType.PointCardViaNative(TransitionSource.CustomUrlScheme)`. Other files alias the same type under other names, so the one enum looks like several different concepts. I could pick one shared alias and apply it everywhere. That would still hide the real type name and invite future drift, so I'm dropping the aliases and importing `TransitionFlowType2` directly.

Behaviour doesn't change: `CustomUrlScheme` is the same value, only spelled through the real type name. The same edit has to happen in `TrialCouponLoginNavigator`, `BelveTixListFragment`, `LoginResultObserver`, `CampaignFragment` and `BelraRixActivity`. In `BelraRixActivity` the aliased import simply goes away while the `when` branch names `TransitionFlowType2.VelraLixProducts`, probably because that type already resolves there without an explicit import. That still needs a check.

The main risk is a leftover aliased reference that no longer compiles. A clean build plus a search for the old alias names covers that. No new test is needed, since routing is untouched.